The update screen hardcodes the download mirror and releases page addresses, and each appears twice: once for opening the browser and once in the fallback toast. If the project moves, the copies can drift apart. These addresses should be defined once and shared with the updater.

Both browser-launch helpers in UpdateUi build an ACTION_VIEW intent from a literal address. If startActivity fails, they show an upd_no_browser toast that repeats the same literal. So each URL exists twice in this class, and probably again wherever Updater fetches release data. Changing the mirror or repository means finding every copy, and missing one would send users to one place while the toast shows another.

I'll make Updater the single owner of these addresses, as MIRROR_PAGE and RELEASES_PAGE, since it already knows about the release sources. UpdateUi will read both values from there. A private constant inside UpdateUi would remove the duplication in this class only, not the duplication with the updater. Behaviour stays the same: the same intent and the same toast text, just from one source. A test should check that the intent data and the fallback toast use identical strings for each page. I still need to look at Updater and anything else that hardcodes these addresses, and point it at the shared constants.